The serializable response and DTO classes, including the wrapper around a single nullable OBD profile, are written against a set of local helper types in a separate package rather than the real kotlinx.serialization and Kotlin standard library APIs. That covers the annotation, descriptor builder, nullable wrapper, error helper, empty-serializer array and equality helper. As a result they do not plug cleanly into the serialization runtime and are harder to maintain. They should use the library APIs directly, while keeping their current wire behaviour for missing, null and nested values.

Today this class is annotated with Serializable2. Its equals goes through AppUtils.areEqual. Its nested $serializer is marked with GeneratedAnnotation and implements a GeneratedSerializer from the same local package. The descriptor is a SerialDescriptorBuilder with one optional element, "profile". childSerializers wraps ObdProfileDto.$serializer.INSTANCE with NullableSerializers.nullable. An unexpected element index calls SerializationErrors.throwUnknownIndexException and then returns null. typeParametersSerializers hands back EmptySerializers.EMPTY. None of these are the library's own types, so whether the runtime recognises this serializer depends on the local copies matching the real interfaces. The cleaner fix is to stop depending on them.

I want to swap each helper for its direct counterpart. Equality becomes Intrinsics.areEqual. The annotation becomes kotlinx.serialization.Serializable. The encoding and decoding types come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedAnnotation has no role at runtime, so I drop it rather than look for a replacement. The code also suggests another route: keep the local types and have them delegate to the library. I'm not taking it, because that keeps a layer that adds nothing and has to be kept in step with every library upgrade.

For the unknown-index branch I'll throw UnknownFieldException(elementIndex) inline. Through the helper call the compiler can't tell the branch ends, which is why the trailing return null exists. Throwing directly makes the control flow plain and removes that dead return. The exception type callers see may differ from what the helper threw, and I should look for any code that catches the old type.

The companion field keeps the name Companion, but I'm giving its type a name that says what it provides: ObdProfileMineResponseSerializerProvider. That class has to exist with the same serializer() behaviour as the old companion type, and anything referring to the old type name needs updating. This can't be done for one file in isolation. childSerializers and the decode path reach into ObdProfileDto.$serializer.INSTANCE, so ObdProfileDto has to be migrated at the same time. The same applies to the sibling responses, such as NavigationSearchResponse and ObdProfilesResponse, which share the same helper imports and Lazy-based child serializers. ListSerializerFactory and StringUtils still live in the local package in those files, so those stay as they are for now.

The behaviour must not move. The descriptor keeps the serial name "com.syderio.app.auth.ObdProfileMineResponse", one element, and "profile" marked optional. A missing key and an explicit null both decode to null. A repeated key is still decoded against the profile read so far. Null is written only when the encoder asks for defaults. Defaults inside the profile stay the job of ObdProfileDto's serializer.

A test should round-trip through Json and cover three cases: an absent key, "profile": null, and a populated profile whose omitted fields pick up ObdProfileDto's defaults. It should also encode a null profile with encodeDefaults off, expecting the key left out, and with it on, expecting an explicit null. It should check the descriptor's name, element count and optional flag. It should drive deserialize with a decoder that reports an index other than 0 and expect UnknownFieldException. Finally, equals should hold for two instances with null profiles and for two with equal profiles.